StickerPickerFragment is hard to read. It copies the adapter field into a throwaway local before each null check, and its parameters have generic names like arrayList and strArr that say nothing about what they hold. The class should read cleanly, with parameters named for their contents and direct field checks, and its behaviour must stay exactly the same. That makes it easier to maintain and review.

Right now onResume and onStickerClicked both copy this.adapter into a local named stickerAdapter, null-check the local, and call notifyDataSetChanged on it. setStickers takes a parameter called arrayList, and the empty setUris takes strArr. None of these names tell a reader anything. I'll check this.adapter directly and rename the parameters to stickers and uris. In setStickers the parameter then shadows the field, which is fine because the assignment already uses this.stickers.

The local copy would matter only if another thread could null the adapter between the check and the call. Both methods are fragment callbacks, so they probably run on the main thread, but I still need to look at how the adapter field is assigned before I rely on that. If it holds, reading the field twice behaves the same. The editorListener call and its comment stay as they are, and so does setUris's empty body. No callers change, because only parameter names differ. No new test is needed beyond confirming that resume and sticker clicks still refresh the adapter when it exists and do nothing when it is null.